The self-centre list tests share the demo account with other tests, so they cannot trust what it holds. One test registers a throwaway user with eleven charges and checks little of the account log. The red-packet test only checks that "Used bonus" is absent from the unused tab, because other tests may spend the demo's packets. The investment-records test is full of leftover "DBGT" timing prints. I want each of these tests to log the demo in on a server that belongs to that test alone, so they can assert the demo's exact rows and figures.

Today `investmentRecordsSwitchTabsByRecordType` and `redPacketsShowByStatusTab` call `OldLoginTest.logIn()`, which logs the demo user in against whatever state `AppDriver.server()` holds. Other test classes change that state too: they invest, recharge, withdraw and spend packets. Because of this the red-packet test has to be careful. It waits on `SelfHongBaoActivity.isFirstLoad`, idles for 16 frames, and asserts only a negative. For the account-log test, `userWithCharges(11)` avoids the demo. It registers a fresh phone built from `System.nanoTime()`, fetches an SMS code, stores the new session by hand, and adds eleven charges so the log runs past one page. That works, but the checks stay vague: "1100" with "5500" on the first page, and then just "充值" next to "100".

The real fix is for each test to start from a known server state. I'll route these tests through a single `OldSession.loginOnOwnServer()`. It runs the usual demo login and returns the test's `StubServer`, so the callers that also need the server (recharge, withdraw, pay-password, invest) get it from the same call. For now it is just `login()` followed by `AppDriver.server()`. Whether that server is truly new per test depends on how `AppDriver` scopes it, and I still need to check that. The assertions I want depend on it.

For the account log, the demo already has three entries. Eight more charges of 100 to 800 bring it to eleven, one more than a page of ten. So `demoWithEightCharges` replaces the registration dance. The first page can now be checked in detail: the 800 charge with a balance of 23600, and the 700 charge at 22800. After scrolling, the eleventh row is the demo's own "25000" entry with "投资", "5000", "回款" and "2041.92". The pull-to-refresh half keeps its shape and anchors on "800" and "23600" in place of "1100". This drops the `JSONObject` import and the random phone, and `OldSession.store()` already holds the session that the charges are posted with.

With its own server, the red-packet test can assert what the unused tab actually shows: "Welcome bonus", "Invite reward", "20" and "2024-03-01 ~ 2099-12-31". "Used bonus" must still be absent. The `shows` helper already waits for a row, so the `isFirstLoad` wait and the idle can go, along with the comment about other tests spending packets. All the DBGT prints go from the records test. The records and red-packet tests then throw `Exception`, because the new login call does.

The same reasoning applies in other files. `AssetScreensTest` now reads `account.html` and recomputes its figures, and it can assert fixed strings instead, such as "8000.00", "28.40%" and "8171.70元". `LoanInvestRecordTest` moves from `screen()` to the new login. The tests in `WithdrawTest`, `PayPasswordChargeTest`, `RechargeTest` and `InvestTest` that call `login()` followed by `server()` collapse into the one call.

Together, the tests should pin down several things. The first page holds exactly ten rows. Scrolling brings it to eleven. A pull from the top resets it to ten with the page-one rows back. Each record tab shows only its own rows and its own money-type heading. Once per-test isolation is confirmed, the numbers above are exact, with no tolerance for leftovers from other tests.